The page UI code still calls the old core_ui image utility class and its old method names. That class has been renamed along with other core_ui helpers, so this view model no longer compiles. It needs to move to the renamed image helper so the module builds again. Loading the season/parent hero image must keep working as it does now.

TopDetailsViewModel imports com.obratia.core_ui.utility.ImageUtility and calls ImageUtility.loadHESImage with the content manager from ModuleManagerPageUI's host bridge, mParentProductId, requestedSeasonParent and a ContentResponse callback that handles a Pair of id and URL. The core_ui utilities are being renamed across the project. The image class becomes ImageHelper and the method becomes loadHesImage. Other call sites, such as the landscape packshot carousel item, are moving to ImageHelper.appendSizeParam and ImageKind. Here I only need to swap the import and the method name. The arguments and the callback body stay as they are.

I'm not adding a deprecated alias for the old name. The other modules are being updated in the same sweep, so one naming is cleaner. Before relying on this, I still need to confirm that loadHesImage keeps the same signature and callback type. I should also grep for any leftover ImageUtility references. A compile check plus a test showing that only the most recently requested parent's image is shown would cover this change.